In the category-selection screen, the field that holds how many category checkboxes get probed is called `checkbox_id`, even though it is a count. The name suggests a view id, and the doc comment has to explain around it. The list parameter of `ListToArray` is also capitalised like a type. This misleads anyone reading the press handler. I want both names to say what they hold, with no change in behaviour.

Today the activity sets `checkbox_id` to `subs.length`. The press handler loops from 0 up to that value, resolving each checkbox by name as "choice_" plus the index and adding unchecked indices to `Notchecked`. The value is a count of checkboxes, one per category, not an id. That is why the field comment spends its first clause explaining what "checkbox_id" really means, and the loop comment refers to "checkbox_id - 1" as a bound. I'll rename the field to `checkbox_count`, update the loop bound and that inline comment, and reword the field's doc comment so it no longer needs to define the name. The choice_0 through choice_6 wording stays.

In `ListToArray`, the parameter named `List` reads like the interface type. It works, but it is confusing next to `ArrayList<Integer>`, so it becomes lowercase `list`. I'm leaving the method name and `Notchecked` alone for now so the change stays a pure rename. Other callers might use the method, and broader renaming can come separately. The field is package-private, so I still need to check whether anything else in the package reads `checkbox_id` before renaming it. Behaviour must stay identical: the loop bound is still `subs.length`, and an empty list still yields a zero-length array. A test would pin down that the unchecked indices passed on are unchanged for a given set of checked boxes.